Several Robolectric test classes each carry their own private copy of the same helpers: one that finds a view by its visible text, and one that clicks a dialog button by label. The copies differ in small ways. The tests should share one helper so lookups behave the same everywhere and fixes land once.

Today PersonTab, DeviceSettingsJobsTest and StartJobsTest each have a recursive find(View, String). It walks the view tree and returns the first TextView whose text matches. PersonTab's version also requires view.isShown(); the other two do not. Dialog clicks are split the same way, between clickInDialog in DeviceSettingsJobsTest and PhoneFiles.clickDialogButton. I'm moving all of this onto Phone, as Phone.find and Phone.clickDialogButton, and deleting the local copies. In this test, the daily-sign check then calls Phone.find on the DaySignActivity decor view to locate the sign_day_right text, where it used to call PersonTab.find.

Because the copies disagree on visibility, I still need to check which behaviour the shared find has. The DaySignActivity lookup may rely on hidden views being skipped. After the switch, the test should still open ProtocolActivity and load a URL that starts with the cloud base URL plus "/doc/jf.html?t=". That is the check that would catch a wrong view being clicked.